The reading-preferences helper class `c` exposes its methods under single-letter names such as `x`, `L`, `C`, `B`, `p` and `o`. Callers and tests can't tell what each one does without opening the class. They should carry descriptive names so the background, saved-position and title code reads plainly.

Right now `c.x(context)` reads the "background" int from prefs (0 white, 1 khaki, 2 sepia), and `c.L` writes it. `C` and `B` read the saved chapter and page. `p` and `o` return the chapter and section titles unchanged. Only the doc comments say what each one except `L` is for. I'm renaming them to `getBackground`, `setBackground`, `getSavedChapter`, `getSavedPage`, `getChapterTitle` and `getSectionTitle`. I'm not adding a wrapper class or aliases, because the methods are already small static accessors and keeping both names would just leave the confusion in place. Behaviour, pref keys and default values stay exactly as they are.

Every call site has to move in the same step or the build breaks. That covers `game`'s menu and click handlers, `ChapterFragment`, `WebViewSetupClickListener`, and whatever else still uses the old names, which needs a project-wide search. The Robolectric tests (Video1Test, GameTest, EbookTest, ReadBookActivityTest) assert the stored background after sepia and khaki selections. They should keep the same expected values, 2 and 1 and 0, called through `getBackground`.